The baccarat table test only ever places one bet, so it misses the ways rounds usually go wrong. Rebet might replay only one of last round's bets. The answers to rebet might not put chips on the table. The reset button might stay disabled after a bet. Cards might stay face down when the round ends. The test should bet on two slots, check that reset becomes available, check that every dealt card is face up at the end, and check that rebet sends both bets and shows both chips. The per-game tap helper is also copied between the betting-table tests and should be shared.

Today the baccarat test has its own private tap helper, and the xóc đĩa and long hổ tests have near copies of it. The helper records the request count, taps the view, waits until the count grows, and returns the body of the last "BRT" request with the given command. Selecting a chip level and pressing reset use a bare Host.tap with no wait. The round bets 500 on the player, checks the final balance of 50500, and then checks that rebet sends a request for that 500.

That helper cannot test rebet with two bets. It returns as soon as the count goes past its starting value, so it stops after the first of two requests. It also reads only the last request, so it sees one body. The two rebet requests may also arrive in either order. For rebet, I record the count before tapping, wait until it is exactly two higher, and compare the two bodies as a set: 500 on NHACON and 100 on HOA. The bare taps are a second weakness. Nothing proves the chip level was selected before the slot was tapped. I want a press that taps and waits on a condition. For a chip level the condition is isSelected; for reset it is the refusal message.

Three tests share the helper, so I am moving it into BettingTableTestBase. Each subclass's constructor passes its game code, here "BRT", so the shared helper reads the right table's requests. The long hổ helper also checked the request's command; the shared version probably should keep that check. The xóc đĩa and long hổ tests get the same constructor and start using the shared helper and press too.

In the first round the test now places a second bet of 100 on the tie with chip level 0. It expects the body ["t-9","HOA",100] and waits for reset_bet to become enabled, because placing a bet should allow taking bets back. The balance expectation changes with this bet. After 600 in bets alice has 49400, and END pays her 1000 on the player only, so the tie stake is lost and the figure to wait for is 50400.

At the end of the round the test checks that card_0 and card_5, the player's first card and the banker's third, are CardViews reporting isFlipped. These are the two ends of what END deals, so a dealing animation that leaves cards face down would be caught. The check runs only after both point labels have appeared, so the flips should be done by then. If the flip turns out to be animated after the points appear, this may need a wait.

Rebet also has to do more than send requests: each answer should put a chip on the table. I count ChipView instances under gamegatherchip by walking the view tree recursively, and wait until the count is 2 and reset is enabled. The reply registered for "BRT 1" at that point is the HOA answer, so I need to check how the fake server answers two requests under the same key. The final step stays as it is but uses press. With 3 seconds left, reset shows the refusal message and sends nothing, so the request count must not change.